Two problems show up on the green-service list screen. First, tapping a service's phone contact on a device with no dialer app crashes the app instead of failing quietly. Second, when loading more items times out or returns an error, the footer claims all data is loaded and stays visible, and pulling up again never retries. Both should fail gracefully so the list keeps working.

The call path builds an ACTION_DIAL intent with the tel: number and calls startActivity directly. On a tablet or other device with no activity that handles dial intents, that throws ActivityNotFoundException and takes down the activity. I'll wrap only the startActivity call and catch that one exception, leaving a comment that no dialer exists. I could check resolveActivity first, but catching the exception is the smallest change and also covers the case where a handler exists at query time but fails to launch. The toast announcing the service request already appears before the call, so nothing more needs to be said to the user.

In onTimeOut and onError, the code finishes the pull-to-refresh on formas_green_list, sets the footer text to "数据全部加载完毕", and makes footer_view visible. It never clears isLoading, so the load-more guard probably stays stuck and the user can't retry. Showing "all loaded" after a failure is also misleading. I'll reset isLoading to false in both callbacks and hide the footer instead of showing it. I'll keep the setText call, since the text doesn't matter once the footer is hidden. A test should check that a dial attempt with no resolver does not crash, and that after a simulated timeout or error, isLoading is false, the footer is gone, and a new load can start.